The language picker adapter calls EventBus and ButterKnife through unclear short names: an oddly named bus class, c(), m(), and ButterKnife.b(). Those names do not match the libraries' public API, so the code is hard to read and may not build against them. Tapping a language should store it and post LanguageChangedEvent through the normal EventBus API.

The adapter imports org.greenrobot.eventbus.c_2. When the user taps a language that is not already selected, it saves the choice with UserPrefs.setLanguage and posts LanguageChangedEvent through c_2.c().m(...). The view holder binds its views with ButterKnife.b(this, view) inside a try that swallows any exception. Those short names are unclear and are not the public greenrobot EventBus or ButterKnife methods. If ButterKnife.b is not a real method, binding likely never works, and the silent catch would hide that. I will use EventBus.getDefault().post(...) and ButterKnife.bind(this, view) and leave the selection check and the prefs write as they are.

This is not just a local fix. TripRecordingEngine, ChangeLanguageActivity and other callers use the same short names for post, postSticky, getStickyEvent and removeStickyEvent, so I am renaming them across the project together. A test should check two things. Tapping an unselected language must store its id and deliver exactly one LanguageChangedEvent to a subscriber on the default bus. Tapping the selected language must do neither.